The view-model helper createViewModel depends on the unclear local types q15, bu9 and dw8, and on a ViewModelProvider.Companion_2 accessor. Those do not line up with the Koin and lifecycle APIs the rest of the app uses. Callers holding a real Koin Qualifier and Scope cannot pass them in. The helper should take Koin's own types and build the view model through Koin's factory, while keeping the same store-key rule.

Right now createViewModel takes a bu9 as the qualifier and a dw8 as the scope. It builds a q15 factory from the class, scope, qualifier and parameter function, then asks ViewModelProvider.Companion_2.create for a provider over the store and creation extras. When no explicit key is given and a qualifier is present, it builds the key by reading the field `a` of the qualifier and appending "_" plus the class's qualified name. If the class has no qualified name, the key is just that value. These names are unclear and do not match the Koin types that callers probably hold. So I switch the parameters to org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. I use KoinViewModelFactory, with the same argument order, and the standard ViewModelProvider.Companion.create. I also read the qualifier through getValue() instead of the field.

The key format has to stay exactly the same, "<qualifier>_<class>" or the bare qualifier. Otherwise view models that are already stored under a key would no longer be found. I keep the null checks as they are. Every caller that passes bu9 or dw8 objects still needs a look, because it will have to pass Koin types instead. A test should pin down three key cases: with a qualifier "main" and class "a.b.Vm" the key is "main_a.b.Vm"; a class without a qualified name gives "main"; and an explicit key is left untouched. It should also check that a second call on the same store returns the same instance.